Our Apollo adapters reach the built-in string adapter through the `Adapters` holder object. Newer Apollo Kotlin releases deprecate that holder, and it may disappear, which would break these adapters. They should reference the string adapter directly, with the same JSON read and write behaviour, so that the code keeps compiling cleanly as the library moves forward.

Today `TypenameWithNodeAdapter` reads `__typename` through `Adapters.StringAdapter.fromJson`. Its read loop stops at the first name that is not index 0. On write it emits the typename with `Adapters.StringAdapter.toJson` and then hands the same object to `TripleFieldAdapter`. The dependency is only on the `Adapters` namespace. Apollo 3 also exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, and the top-level form is the one the library now prefers. I'll switch the import to `com.apollographql.apollo3.api.StringAdapter` and drop the prefix at both call sites. I won't add a local alias for `Adapters.StringAdapter`, because that would keep the deprecated path alive.

The same pattern is used across the graphql adapters: `NameWrapperAdapter`, `GameEntityAdapter`, `TypedEntityAdapter`, `SingleFieldAdapter`, `ActionAdapter` and others. I'll change them together so none of them keeps the old import, and I should grep for any leftover `Adapters.` uses, since other built-ins like the Int or Boolean adapters may rely on it too. Behaviour should stay the same. A round-trip test on one of these adapters is enough to lock that in: write a value, read it back, and check that the typename and the flattened fragment fields survive.